The about screen and many other fragments set view and title-bar visibility with bare integers: 0, 4 and 8. Several of these calls carry comments only to explain what the number means. A reader has to remember Android's visibility values, and an unexplained 4 or 8 is easy to misread or change wrongly. Every such call should use the named View visibility constants instead. Behaviour must stay exactly the same: the same views are shown, hidden or kept invisible under the same conditions.

In AboutFragment, the device-version text, the server-version label, the check-update row, the two content-provider rows and the title bar's plus and title-bar toggles all get their visibility from literal ints. The code is already inconsistent. Some calls nearby use View.VISIBLE, such as setBackVisibility, while their neighbours pass 0. Comments like "8 is View.GONE" exist only because the literals are opaque. The check-update row passes 4, which is INVISIBLE, so it keeps its layout space. That detail is easy to lose when the code only shows a number.

I am replacing each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because these are compile-time constants with the same values, nothing changes at runtime. The most important case is the hideCheckUpdate branch, which must stay INVISIBLE and not become GONE. I am not adding a helper or wrapper. That would only add indirection to what is just a readability fix. View is probably already imported, since the fragment uses View.OnClickListener and View.VISIBLE, but I should confirm that in every file I touch. I am keeping the existing explanatory comments for now, even though they become mostly redundant.

The same pattern appears in many other fragments: LanguageFragment, the WifiSys* screens, MixTest*, PartsSettingsFragment, PeripheralStartFragment, WifiDevicePlaceFragment and others. I am converting those the same way. Some literal ints remain, such as setRightButton(8, null, null) in WifiSysSettingsFragment. That argument is probably also a visibility, but I would need to check its meaning before changing it, so I am leaving it as is. There is no behaviour to test beyond a build. A UI check of the about screen should confirm that the check-update row still keeps its space when hidden, and that the content-provider rows disappear in overseas builds.